When a user finishes or leaves the e-mail or address pages, or their lists, the app opens a second copy of the overview on top of the one they started from. Pressing back then returns to the e-mail or address page instead of leaving the screen. Finishing or leaving those pages should bring back the original overview, so that one back press leaves the screen as the user expects.

The tree behind the e-mail and address pages sends its done and leave actions to `NavIds.NEXT_DESTINATION.route`, and each time this creates a new overview entry. The overview they were opened from stays underneath, with the edit page between the two, so back goes to the edit page. Changing how each tree action navigates would mean touching the tree's generic navigation, and that probably serves other flows too. I would rather handle it where the entry arrives. When the overview composable sees that `previousBackStackEntry` has one of the e-mail or address routes, it pops itself and then pops back to the remaining overview entry (not inclusive). It also returns early, so the tutorial-import `LaunchedEffect` does not run for this throwaway entry.

The routes to match must be the exact registered patterns, including the optional `email` and `address` query templates, so I will keep them in one set next to the other route constants. Phone routes stay out of it because they return a result differently. One thing still needs a look: if an edit page were ever reached without an overview below it, the second pop would find nothing. A test should pin down that after Done, even after a communication error dialog, one back press finishes the activity.